The MIB helper calls in the device agent classes use an older, inconsistent naming: "template MIB prop" lookups, "MibProp" condition checks, a separate value getter beside the node's getMibPropertyValue, and an interface-status setter. The shared agent API is moving to shorter, uniform names. This GSW1005MS agent has to follow so it still compiles and still overrides the template lookups. Its alarm and interface-status behaviour must stay exactly the same: same OIDs, same port indexes, same alarm kinds and messages.

This agent extends EmsAgentIGS803 and does two things. It exposes its own template MIB lookups, by OID number, by OID name, and as the full array, from hmTemplateMibPropsByOidNumber and hmTemplateMibPropsByOidName. It also builds severity alarms. In the alarm pass it checks every UTP and fiber port for "enabled and link down", raises alarm kind 2 for a UTP port, records interface status for each port, and checks SFP Rx power, Rx sensitivity and temperature against alarm kinds 12, 13 and 14. Every MIB access goes through inherited helpers: isMibPropNotInCondition, getMibPropValue, setInterfaceStatus, and super.getTemplateMibProps(map).

These helpers are getting new names across the agents. EmsAgentIGS803 and its siblings GSW3208M2 and IGS2804 now use getMibTemplate, getMibTemplateByName, getMibTemplates, isMibInCondition and isMibNotInCondition, setInterface, and getMibPropertyValue. The last one matches the name agentNode already uses. This class has to line up with them or it breaks. The calls to super.getTemplateMibProps and to the old helper names would no longer resolve.

I'm doing a straight rename here and not adding delegating aliases under the old names. Keeping both names would leave two spellings for the same operation across the agent hierarchy, which is the inconsistency this work removes. The sibling agents are being renamed outright, so this class should match them. The method bodies don't change. Each one still returns the same map entry or the same super call with hmTemplateMibPropsByOidNumber.

The edge case that worries me is overriding. Unlike IGS803 and IGS2804, this class declares its three template methods without @Override. Suppose the base method is renamed and the one here is missed or misspelled. The code would still compile, but this class's maps would silently stop being consulted, and the parent's lookup would run in their place. So the three public method names have to match the new base names exactly. Adding @Override would turn that mismatch into a compile error, but I'll check it against how the other subclasses are written before I decide. Index handling has to come through the rename untouched. UTP OIDs use i. Fiber OIDs use i + interfaceNumUTP, while getAlarm and the interface-status call keep the fiber-local i. Interface type is 1 for UTP and 2 for fiber. The fiber comment still refers to setInterfaceStatus, so it's worth updating to the new name while I'm here.

More has to change beyond this file. The base class NMSAgentImpl presumably declares the renamed methods, and that needs a look. So do any other EmsAgent subclasses and any callers outside the agents, such as UI or poller code that might call getTemplateMibProps or getMibPropValue on an agent. A project-wide search for the old identifiers should come back empty before I call this finished.

For tests, the point is that nothing observable changes. On a mocked GSW1005MS agent, getMibTemplate, getMibTemplateByName and getMibTemplates should return this class's own template entries, not the parent's. A checkSeverityAlarmEvent run should be pinned down on fixed MIB values. An enabled UTP port with its link down should produce AlarmMsg122 with the UTP index. An enabled fiber port with its link down should report AlarmMsg123 with i + interfaceNumUTP. The interface status set for each port should carry the correct type and the local index. The SFP Rx power, sensitivity and temperature checks should read the OID suffix i + interfaceNumUTP.